When equipment is picked from the list during catch or kit creation, the value saved as the equipment's id is really the row's position in the list, not the item's id. Whenever list order and ids differ, the wrong equipment id is saved and sent on. Picking an item should store that item's real id, the one read when the list data is loaded, for both catch creation and kit creation. The other screens that use the same picker list should keep working correctly.

Right now onSelected gets an int called position from the ItemsListFragment selection callback. It writes the name under paramName and String.valueOf(position) under paramIdName, into CatchCreateVM or KitCreateVM depending on isCatchCreate. On the catch path it also clears the tackle box name first and then removes the keys in fieldToClear. The comment there says outright that this is the list position and not the item id parsed in initData. Any code that reads paramIdName as an id gets the row index, which only matches when ids happen to equal their positions.

I could map the position back to an id in this fragment using the data from initData. But every screen using the picker would then need its own lookup. It is cleaner for the list to hand back the picked item's id, so I will treat the int in the callback as the id and store it directly. Whether ItemsListFragment already passes the id, or still needs to be changed to do so, needs a check. The other users of setOnOnSelectedPosition need the same handling. CatchCreateMethodFragment gets its lambda renamed. CreateAccountGenderFragment maps 0 to "M" and anything else to "K", so I must confirm its gender items still carry id 0 for "M". The order of the put and the clearing in the catch path stays as it is. A test should pick an item whose id differs from its position and check that the id lands under paramIdName in both view models. It should also check that the dependent fields are still cleared and that the gender mapping still holds.